The app no longer compiles when built against the older Android SDK level we need to target. At that level `findViewById` returns a plain `View`, so every place that assigns its result straight to an `EditText`, `Button` or `Toolbar` field fails. That includes the registration screen and other activities. The project should build again at that SDK level, and every screen should behave exactly as it does now.

In `RegistrationActivityNative`, `setupUIElements` assigns `findViewById` results directly to typed fields. `fname`, `lname`, `email`, `password` and `confirmPassword` are EditTexts, and `register` and `signInWithDropbox` are Buttons. `setToolbar` does the same for `toolbar`. That only compiles where `findViewById` is generic and infers its return type. Against the older SDK it returns `View`, so each of these assignments is a type error. The same pattern runs through `LoginPage`, `ShareActivity`, `FeedActivity`, `SettingsActivity`, `ExportOptionsDownloadActivity` and others, so they all need the same treatment.

I'll add an explicit cast at each call. One alternative is a small generic helper that hides the cast, but that means new code in every activity. Plain casts compile under both the old and new signatures, and on newer SDKs they only produce a redundant-cast warning. The risk is a cast that doesn't match the widget declared in the layout. That compiles fine and then throws `ClassCastException` at runtime. So I'll check each id against its XML. For example, `register` is a Button in this layout but a TextView in `LoginPage`'s layout.

To verify, I'll build at the target SDK level, then open the registration screen and check that the toolbar, register button and Dropbox button all work.